Some local variables and parameters use names that break Kotlin and Java conventions. In the notification helper, a local channel id is written in constant-style upper case, and a DAO insert parameter starts with a capital letter. These names mislead readers into thinking they are constants or types and cause lint warnings. They should follow normal lower camel case, with no change in behaviour.

In NotificationHelper, on the first notification the code reads the progress channel id from a string resource into a local val named CHANNEL_ID. It uses that value to look up an existing channel, to create the channel when none exists on Android O and later, and to build the NotificationCompat.Builder. The upper-case name suggests a compile-time constant, but the value is a per-call local read from context. Turning it into a real companion constant is not an option, because it needs a Context to resolve. Renaming it to channelId is the honest fix, and it has to change at every use: getNotificationChannel, the NotificationChannel constructor and the builder.

The same cleanup covers CompressionDao.insert, whose parameter StateInfo becomes info. Renaming a Java interface parameter does not break callers. Implementations or generated code should still be checked to make sure nothing depends on the parameter name. No test should change. The existing notification and DAO behaviour is the thing to confirm still holds, probably through a normal build and lint pass.